On the goods remark screen, loading more comments replaces the comments already shown instead of adding to them, so only the latest page is visible. The screen also doesn't refresh after the step handled near the end of the activity, probably posting a remark. The list should grow as pages load and stay current.

Right now the success callback always calls mAdapter.setList with res.info, whatever page was asked for. A pull-to-load-more request therefore wipes the earlier pages. The request already carries fromId, which I take to be "0" for a fresh load and a later id when paging. So I'll branch on it. When fromId equals "0", setList still resets the list. Otherwise I append res.info to mAdapter.getList() and call notifyDataSetChanged. The same bug and fix apply in TopicRemarkActivity, so I'll keep the two in step.

I also want a loadData() call at the end of the method that closes the activity, after its try/catch, so the list refreshes once that work finishes. I still need to check what fromId is at that point, so the reload resets the list rather than appending duplicates. If res.info is null, or getList() returns null before the first load, addAll will throw inside the existing try and the append is skipped. A test should check that a later page appends and that a first page with fromId "0" replaces the list.